When race templates are synced from the server to clients, each template arrives with its basic info, stats, sections and custom flag, but without its race type (base, sub-race or mixed), its parent race ids, or its player model template. Clients therefore treat sub-races and mixed races as plain base races and show the wrong model. Synced templates should carry all of this data intact.

Right now encode writes a count, then for each template the id, name, description, four ints, the count-prefixed sections, and finally the custom flag. decode reads the same fields back in the same order and stops after setCustom. Anything set on a RaceTemplate beyond that never reaches the client, so getRaceType, the three parent id getters and getPlayerModelTemplate all stay at their client-side defaults. I'll append these fields after the custom flag on both sides in the same order: race type, parent race id, parent race 1 id, parent race 2 id, player model template. I'll also update the header comment, since decode depends on matching that order exactly.

For the race type I'll probably use the buffer's enum method, which has an unclear name, rather than writing name() and reading it back through RaceType.fromString. The cost is that server and client must share the same RaceType constant order. The string fields are probably written with the buffer's plain string method, so I still need to check whether a template can hold a null parent id or model template, because that case has to be handled before encoding. A test should round-trip templates of each RaceType, with and without parents, and check that every field survives, including the custom flag and the fields before it.